The subscription controls in settings (subscribe, restore) now sit under the "manage subscription" entry instead of "account settings." The paywall and restore tests still navigate through the old entry, so they no longer reach the real flow. Update them to follow the path users actually take.

PaywallTest signs in, starts SettingsActivity on SettingsScreen.MAIN, and clicks the row labelled with R.string.account_settings. After that it clicks the subscribe view and follows into the paywall. Subscription handling is now reached through the manage subscription entry, so the test should click R.string.manage_subscription instead. Clicking the old label probably no longer leads to the subscribe button, and the later clickView on R.string.subscribe would fail. The test should stay a faithful walk of the user's route rather than opening the paywall directly, so I only swap the label it clicks.

The class KDoc describes the route in words, so I change it to say "manage subscription without a subscription." RestoreTest navigates the same way before clicking R.string.restore_subscription, and it gets the same label and doc update. The tests still pin down the same things: an unpaid purchase leaves the story locked, and a paid Play account unlocks it once the server validates the purchase.